The second constructor parameter of PopupMsgDialog is named `themeResId`, but it is not a theme resource. The dialog always uses its own fixed style, and the value only picks the layout: 1 gives the icon variant and anything else gives the plain one. Callers who pass it by name or read the signature are misled. The parameter should be named for what it does, with no change in behaviour.

Right now PopupMsgDialog takes `themeResId: Int = 0`, passes it to `initView`, and compares it with 1 in two places. The first picks between `popup_msg_dialog1` and `popup_msg_dialog0` at inflate time. The second decides whether `fuliIcon` is looked up. The superclass always gets `R.style.CustomDialog`, so the argument never reaches any theme handling. The name suggests callers can pass a style resource, but a real style ID is never equal to 1, so doing that would quietly give the plain layout. That mismatch is the whole problem.

I'll rename it to `hasIcon` in the constructor, in `initView`, and in the explanatory comment. The type and the `== 1` comparison stay as they are. I'm tempted to make it a Boolean, but that would change the constructor's signature and break Java and Kotlin callers that pass 0 or 1. Keeping the Int makes this a pure rename. Positional callers are unaffected, and `@JvmOverloads` still produces the same overloads. Kotlin callers that use the named argument `themeResId =` would stop compiling, so I still need to search for named uses and for subclasses, since the class is `open`. A test only needs to confirm that passing 1 inflates the icon layout and finds `fuli_icon`, while 0 leaves `fuliIcon` null.